Binding a watch for a family member from the wearer-info screen has several faults. The bind is treated as done even when the server refuses it. Gender goes out as 1 for female and 2 otherwise, but the rest of the app uses 0 and 1. The wearer's existing birthday is dropped unless it is picked again. A wearer with no phone on record cannot enter one. The auth-code countdown can update the wrong row, or fail, once the list scrolls. These flows should report and send correct data for family bindings.

Today `connectWatch` calls `postForResult` on /family/bindDeviceForFamily, ignores what comes back and returns true. A refusal from the server therefore looks like a successful bind. The result already carries a code, so I can return `code == Constants.Network.SUCCESS` and let the sure-bind path act on a false result. The IMEI match step is getting the same treatment: it checks the result code and stays on the page with the server's message. I still need to check that whatever runs `connectWatch` stops on false and does not go on as if the bind succeeded.

The sex field sends 1 when the gender row equals the localized female label and 2 for anything else. Elsewhere the app treats female as 0, and the dialog's default also comes from `relateUser?.sex`, so I'm changing the bind to female 0, everything else 1. The birthday has a similar gap. `birthday` is only written by the date picker's callback, so a wearer loaded from /family/getFmBasic whose birthday nobody re-picks gets an empty birthday in the bind request. Right after `relateUser` is assigned, I'll seed the fragment's `birthday` from the fetched user, falling back to "" when it is null. The picker still overrides it. The age row keeps its plain year subtraction.

The phone guard returns early when position 3's content equals `relateUser?.phone`. If the wearer has no phone, both sides can be empty or null, and the row becomes uneditable exactly when it most needs a value. I'll require a non-empty phone on record before blocking. The auth-code countdown uses `wearerInfoRecyclerView.getChildAt(4)`, which counts attached children, not adapter positions. After a scroll it points at another row, or at nothing. Holding that view for 60 seconds makes things worse. I'll look the row up through `findViewHolderForAdapterPosition(4)` on every tick and skip the tick when the row is not attached. A label that goes blank while the row is off screen is acceptable. The final reset to the get-code label is null-safe too.

Around this, the activity's `userId_2` is being renamed to `userId`, so every use here moves with it. The inline lambdas for birthday, gender, ruler, text input, SOS delete and edit, the bind action with its progress callbacks, and the auth-code click are moving into small named classes such as `EditWearerInfoItemBirthday`, `DeviceBindAction` and `AuthCodeClickListener`. Those need `aty` made non-private and `checkInputContent` and `connectWatch` made internal. The gender dialog and SOS adapter now take properties (`defaultSelect`, `onConfirmBlock`, `onDelete`) in place of setters, and the input dialog's content argument is now `defContent`. All of that has to match those classes.

The disease-history request drops `enableCache` and parses through a dedicated `RiskHistoryDataParser` with `tryAwait`, so a failed lookup still leaves the risk text empty. Contact saving moves into `saveSosContact`. I need to confirm it appends for any index at or past the end and replaces in range. I also need to see which index the new-contact handler passes, since the old code treated -1 as append.

Tests should cover several cases. A refused bind must return false from `connectWatch`. Female must go out as 0 and male as 1. An untouched profile must send its loaded birthday, and a picked date must replace it. A wearer with an empty phone must be able to edit row 3, while one with a phone must not. The countdown must not touch other rows after the list scrolls.